On the login screen, the "continue as guest" text does nothing when tapped. The layout has the view, but the screen's binding never looks it up or connects it to the navigator. A user who doesn't want a Facebook or other account cannot get into the app from here. Tapping it should sign the user in as a guest, store the session (token, user id, a "Guest…" nickname and the chat token), and open the main screen, just as the other login actions do. The loading, name and message values on the screen also need to be observed as LiveData, so that their changes reach the views.

Today `LoginBindingImpl` keeps by-id lookups for two views, the logo and the app name, in `sViewsWithIds`. It sizes the bindings array at 8, covering indexes 0 to 7. In `executeBindings` it reads `getFirstAction` and `getSecondAction` from the navigator and attaches them to `titleView` and `subtitleView` under the 0x18 dirty mask. The visitor text view in the layout is never mapped, so it has no field and no click handler. That is why tapping it does nothing.

The fix follows the pattern the class already uses for id-only views. I register `LoginIds.login_tv_visitor` at the next free index, 8. I raise the array size passed to `mapBindings` to 9 and update the comment to match. I add a `visitorView` field cast from `bindings[8]` as a `TextView`. It is looked up by id rather than by a binding tag, so there is no `setTag(null)` for it, unlike `iconView` and `layoutRoot`. `LoginIds` needs the matching constant pointing at `R.id.login_tv_visitor`.

For the handler, I could reuse one of the two existing navigator actions, but those already belong to the title and subtitle. The visitor path is its own flow, so I read a third action, `getLoginAction()`, alongside the other two inside the same `navigator != null` check. I attach it with `ViewBindings.setOnClick` in the existing 0x18 block. Putting it under the same mask means it is rebound whenever the navigator or view model changes, together with the other two handlers. When the navigator is null, all three handlers stay null. Passing null probably clears the listener instead of leaving a stale one, but I still need to check how `setOnClick` treats null. The navigator also has to expose `getLoginAction`, and that action has to run the guest sign-in.

While in `executeBindings`, the name, message and loading values are LiveData, yet they go through `updateRegistration`. They should use `updateLiveDataRegistration` so the binding observes them as LiveData with the lifecycle owner. The ids stay 0 for loading, 1 for the name and 2 for the message, and the comment in `onFieldChange` should name the LiveData call. Registering a null LiveData still matters: it drops the observer on the previous object when the view model or state changes. A null or unset loading value still unboxes to false through `safeUnbox`.

The mapper that builds this binding also needs attention. Its base type, the `DataBindingComponent` parameters and its dependency list should refer to the `androidx.databinding` types and the base adapters mapper. It also needs `getLayoutId` for the `layout/activity_login_0` tag and `convertBrIdToString`, so the binding resolves through the standard lookup.

A Robolectric test should launch `LoginActivity` against a local backend and click `R.id.login_tv_visitor`. It should then wait until `sp_token` is non-empty, and check that `my_user_id` matches the backend user's uid, `nick_name` starts with "Guest", and `sp_rongyun_token` is set. Last, it should wait for a toast containing `/main/main`, since ARouter debug mode shows routes that are not in the build that way. A Facebook login test with a cancel first and then a sign-in alongside it would confirm that adding the third handler leaves the other paths intact.